EditorServices leans on a helper import with an unclear name, `w0.r.MapsKt`, and calls it through single-letter methods (`t` and `m`). As a result it is hard to tell what the handler map is or how a ReadyEvent is looked up. The same kind of unclear calls turn up elsewhere in the codebase, too. EditorServices should build its map of ReadyEvent to deferred, and read from it, through the standard Kotlin collection helpers with their real names. The behaviour has to stay the same: one deferred for each of the five events, and a strict lookup when a context is created.

Right now the constructor builds `handlers` by passing five Pairs to `MapsKt.t`. Those are API, CLIP, LOGO, VIEW and CAPTION, each paired with `AppExtensionsKt.newCompletableJob(null, 1)`. `serviceFor` then reads the deferred for an event through `MapsKt.m(this.handlers, readyEvent)` and wraps it in an AwaitFunction inside a new ApiContext. From the way they're used, `t` is probably `mapOf(vararg pairs)` and `m` is probably `getValue(map, key)`. It's the latter that the comment about every ReadyEvent needing an entry depends on: a missing key should throw, not quietly hand back null.

The fix is to import `kotlin.collections.MapsKt` and call `mapOf` and `getValue` directly. I'm choosing `getValue` over a plain `get` on purpose, because a null-returning lookup would pass null into AwaitFunction and the failure would show up far from its cause. Keeping `getValue` means a ReadyEvent with no entry still fails right away. I'm also leaving the construction order alone, so the map is filled before `serviceFor` is called for each of the five services. Since `mapOf` with pairs and `getValue` are public API, the Java calls keep their meaning. `newCompletableJob` stays in AppExtensionsKt, and whether that helper is named well is something I still need to look at separately.

I'm not planning any other changes in this file. The other call sites that use unclear helper names, such as the Koin lookups and the Task listeners, are being renamed in parallel. A test should check two things. First, repeated `serviceFor(ReadyEvent.X)` calls all wait on the same deferred, so they become ready together. Second, looking up an event with no entry throws, instead of producing a context that waits forever.